The filter screen has no test for what happens when a member without gold tries to filter by role. The product rule is that only the match gender can change for free members. Tapping a role should open Payment, and the tapped role must not stay selected. Without a test, a regression could let a free member's role choice stick, or let the Payment screen silently stop opening. I want that behaviour pinned down in the browse tests.

The browse list tests already drive the filter. One test opens it, changes the gender and maximum age, and reads the profile back from the server to confirm filter_gender and filter_max_age are saved. Nothing covers the role tags in the same screen, and those are gated for members without gold. So I am adding a second filter test next to the existing one. It reuses the same flow: register a fresh member, sign in, click btnFilter on the shown page, and take the FilterActivityApp that starts.

The tags are laid out after the activity starts, so the test idles the main looper for 100 ms before it looks for "Dominant" by its text. I expect findText to be a helper on SignedInCase, but that needs a look. Two outcomes matter after the tap. First, the next started activity is Payment. I compare its class name as a string, which probably avoids pulling the payment package into this test. Second, the flRole TagFlowLayout reports an empty selected list, so the tap did not leave a role checked behind the redirect. Checking only the redirect would miss the case where the tag toggles on anyway.

The new imports are assertTrue, TagFlowLayout and RuntimeEnvironment. RuntimeEnvironment is needed because the started activity is read from the application shadow. The member registers with gender "2", like the existing test. A similar Payment check is being added to the swipe tests for the free member's daily card limit, and it uses the same class-name comparison.